Some local variable and parameter names in the configuration service say something other than what they hold, and that makes the code harder to follow. In the multi-SIM account path, the value read from the stored Telvelix SIM ICCID is called a "slot", although it is an ICCID with its non-digit characters stripped. The notification pending-intent helper takes a parameter named "network", but that string is a URI to view, or null to open the home screen. The names should match their contents, and behaviour must stay exactly the same.

When the device has more than one active subscription, ConfigurationService reads DataStore.Key.TELVELIX_SIM_ICCID and removes everything except digits and dots. If the result is empty, it calls initializeAccountData(). Otherwise it passes the result to PhoneAccountInfoRequest to build the phone account info call. The local holding this value is named userSlot. Anyone reading it would expect a SIM slot index, and that guess could lead someone to pass the wrong kind of value later on. I'm renaming it simIccId so it names the identifier it really carries.

getResultPendingIntent(String network) is similar. The parameter is never about a network. When it is null, the method builds the HOME_GLOBAL action intent. When it is not null, it is parsed with Uri.parse and opened with ACTION_VIEW. The comment above the branch also talks about a "null network". I'm renaming the parameter to link and updating the comment to match. Both changes are purely local: the Java parameter name is not part of the method signature that callers see, so callers of this public static method need no changes. The same goes for the local variable, whose scope ends inside the if block.

I'm only renaming here and not fixing anything nearby. The NullPointerException catch around the DataStore read stays as it is, so a missing ICCID still falls through to the empty-string path and ends up in initializeAccountData(). The regex, the flags on the result intent, and the null check are all unchanged. Fixing or reshaping any of them would turn a rename into a behaviour change, and that is not what this work is for. Related renames in other files follow the same idea: names that state what a value really is.

Nothing new needs a test, because behaviour does not change. If coverage exists or gets added, it should pin the current behaviour down. getResultPendingIntent(null) should still resolve to the HOME_GLOBAL action. A non-null string should produce an ACTION_VIEW intent whose data is that URI. The multi-SIM path should still call initializeAccountData() when the stored ICCID is missing or empty after filtering.